A search result list crashes when a matching course has auditing status 3 or 4, meaning it was taken off the shelf. The row fails to build. Such courses should show in search results as drafts, the same way the course list shows them, so searching never crashes.

Right now `getItemViewType` in SearchListAdapter passes the course's auditing value through unchanged. `getViewTypeCount` says there are 3 types, and `getView` only has cases for 0, 1 and 2. The existing comment already warns that any other value leaves convertView null, so the first findViewById throws. Auditing 3 and 4 are real values for courses taken off the shelf. They reach this adapter and break it.

I could add two more view types and layouts. I'll follow CourseListAdapter instead, which probably already treats 3 and 4 as drafts, so I'll do the same and fold them into type 0. The count stays 3 and `getView` needs no change. I'll keep every other value untouched, and I'll fix the comment so it states the real mapping. A test should load search results that include an auditing 3 course and an auditing 4 course. Both rows should inflate with the draft look, and nothing should throw.